The quick-ask entry on a replay's bottom bar doesn't work. When a screenshot bitmap is delivered for it, the helper is dropped and null is passed on in its place, so the screenshot handling has no page, episode or course to work with. The consumer should keep the helper and hand the screenshot on with it, so that asking the teacher from a replay can function end to end.

Right now QuickAskBitmapConsumer takes a QuickAskHelper in its constructor but never stores it. In accept(Object) it casts the argument to Bitmap, which throws ClassCastException for anything else. It then calls QuickAskEntryUI$bindAll$1.applyBitmap with null where the helper belongs. The helper now holds the activity, episode, course prefix and view model, and the screenshot handling needs all of them. Passing null leaves that handling with nothing to work with.

I'll keep the helper in a final field and pass it on. I'll also type the consumer as BitmapConsumer<Bitmap>, so accept takes a Bitmap and the cast goes away. That relies on the generic BitmapConsumer interface having that shape, which I still need to confirm. The target becomes QuickAskBindAllAction.Companion.handleScreenshot, the named action the replay activity imports. Function0 should be the Kotlin one, since the actions come from Kotlin code. Whoever builds this consumer has to pass a real helper, not null. A test should check that a delivered bitmap reaches handleScreenshot together with the same layout, helper and both actions that the consumer was built with.